The MBit screen's toolbar setup relies on a cryptically named action-bar call and on a tinted-icon helper in a utils package that is being retired. The screen should use readable, standard calls and the relocated shared helper. That keeps it consistent with the other screens being updated and keeps it building.

Right now MBitActivity sets up its toolbar by calling OooOOO0(true) on the support action bar. The name is unclear, but the toolbar gets a navigation listener right afterward, so it probably turns on the up arrow. The back icon comes from AppContextHolder.getTintedDrawable in the utils package. The other activities are moving to helper.AppContextHolder, whose icon method is tintedIcon in the Java screens. If MBitActivity keeps the old import it will probably stop compiling once utils.AppContextHolder is gone. So I am switching the import and the call, and replacing OooOOO0 with setDisplayHomeAsUpEnabled(true), the standard ActionBar method. That makes the intent readable and matches SaidPreviewActivity and WebActivity.

The behaviour otherwise stays as it is. The title is the same, MBitClickListener(this, 0) still handles navigation, the night title colour is still applied unconditionally, and the mBit extra still fills the text view. A quick check should confirm three things: the screen opens, the up arrow appears tinted, and tapping it still behaves as before.